Saved pack entries carry no identifying header today, so a reader cannot tell whether an entry belongs to its format or to the version it expects. The pack writer should stamp each page and layer entry with a magic text and a version, and readers should refuse entries that differ, rather than silently misreading them.

Today SaveContext only wraps a final DataOutputStream that is fixed at construction and handed out to whatever writes an item's fields. Nothing in it knows the format's identity, so PageNode and Layer entries would be written bare, and a reader of the wrong version would just read garbage. I'm putting the header logic in SaveContext instead of repeating it in each writer. That keeps writeHeader and the static checkHeader in one place, so the write and read sides cannot drift apart. Since the caller may build the context before it knows the stream or the header values, the field stops being final. I add a no-argument constructor plus setters for the stream, magic and version, and I keep the existing constructor.

A null magic or version is written and compared as the empty string, so an unset context still produces a readable header. On a mismatch, checkHeader throws an IOException that names the magic and version it found. getVersion and a getOptions that returns 0 are there for callers that need them. PageNode.write and Layer.write have to call writeHeader first, and PageNode.read has to call checkHeader. Tests should round-trip a page, check that a different magic or version is rejected, and check that null values round-trip as empty.